When another app shares an audio recording with Notes through the voice-note deeplink, the recording should become a voice note: the note keeps its own copy of the audio under the app's files, takes the file name as title, and carries any transcript the recorder already has. Today the handling activity never gets its note-storing dependency, so the shared recording cannot be saved as a note.

The hand-written singleton component builds an activity component, ActivityCImpl, that today implements only the fragment-builder and view-model-factory entry points. DeeplinkVoiceNoteActivity has an injection hook: a context-available listener casts generatedComponent() to a DeeplinkVoiceNoteActivityInjector and calls injectDeeplinkVoiceNoteActivity on it. Because ActivityCImpl does not implement that interface, that cast fails and the activity's voice-note store is never set. I will make ActivityCImpl implement the injector and, in the override, hand the activity a new repository.NoteRepository built from singleton.mContext and singleton.noteDao(). Making a repository per injection is cheap, since it only holds the context and DAO, so I will not add a singleton binding for it. The injected flag in the listener keeps this to one injection per activity instance.

FragmentCImpl also has to implement historycomponent.ChatHistoryEntryPoint, because the chat history side probably casts the fragment component to it the same way. Its methods still need a look so the class compiles. The Robolectric test should share a small file through ACTION_SEND with EXTRA_STREAM, then poll noteDao for notes with audio. It should check that the title is the original file name, that the stored copy sits under filesDir/audio, and that the byte length matches.